The category grid adapter, like the other image adapters in the app, calls RecyclerView and Glide methods by short, unclear names (d, i, a, c, e, DiskCacheStrategy.c_3) that do not match either library's public API. As a result the adapter does not build or work as it should. It should use the real library calls so that recycled rows stop their pending image loads, clicks resolve to the item at the row's current place, and thumbnails load centre-cropped with data disk caching and no animation.

Right now CategoryAdapter marks a method d(CategoryHolder) with @Override and calls super.d. It reads the clicked row through holder.i(). It builds its RequestOptions with c(), c_3 and e(), and loads images through Glide.d(...).a(file).a(options). None of these names is part of RecyclerView.Adapter or the Glide request API. The recycle hook therefore cannot be a real override, and the load chain cannot resolve. The intent is still clear from the comments: clear the image when a holder is recycled, but only while AppStorage.isDestroyed(context) is false; read the position at click time; and load the file after the 120 ms delay, using centre-crop, data-only disk caching, no animation and a cross-fade transition.

I map each call to the method the code plainly means. d becomes onViewRecycled, with the Glide.with(context).clear(holder.image) call kept inside the destroyed-context guard. i becomes getAdapterPosition. c, c_3 and e become centerCrop, DiskCacheStrategy.DATA and dontAnimate. The load becomes Glide.with(...).load(file).apply(requestOptions), and DrawableTransitionOptions().c() becomes crossFade(). I keep the control flow as it is: the early setImageDrawable(null), the delayed runnable and the isDestroyed checks. This is meant as a fix to calls and names, not a change in behaviour. FileAdapter, GalleryAdapter, AdsAdapter and the Draksh activity carry the same kind of names, so they get the same treatment in this change. Further usages elsewhere in the project probably need the same look.

getAdapterPosition can return NO_POSITION while a row is being removed, and the click handler indexes items with it directly. That is worth a separate look. A test should check three things: recycling a holder clears its Glide target; a click after items shift picks the item at the holder's current position; and the applied options are centre-crop, DATA caching and no animation.